The song and songdex tables are reached through DAOs with a stray "2" in their names, SongDao2 and SongdexDao2. Meanwhile the plain name SongdexDao belongs to a separate DAO for the ad_songdex table. Anyone reading the offline-cache code or its tests has to know which name points at which table, and picking the wrong one still compiles. I want the main song and songdex tables reached through plainly named SongDao and SongdexDao, with every caller, including the cache service tests, moved over. Caching behaviour must not change.

Right now CacheServiceTest resets state before each test by calling SongDao2.getInstance().deleteWhere(null, null) and SongdexDao2.getInstance().clearAll(), then clearing the music and lyric cache folders. Its helpers status() and cacheFile() load a song through SongDao2.findById. The assertions read songdex cache state through SongdexDao2.getCacheStatus and expect OfflineStatus.FINISH_DOWNLOAD. The liked-cache test inserts a row directly with SongDao2.insertValues. OfflineCacheBiz and LogicTestSupport use the same "2" classes. The unsuffixed SongdexDao works on ad_songdex: its deleteWhere deletes from that table, and it has its own cursor mapping and a name-based duplicate-song filter.

The problem is naming, not behaviour. The DAOs everyone actually uses carry a suffix that tells the reader nothing, and the obvious name is taken by something else. I am rewriting SongdexDao as the singleton for the "songdex" table, with a private constructor and getInstance(), so the plain names map to the main tables. Callers then switch from SongDao2 and SongdexDao2 to SongDao and SongdexDao.

I could keep the "2" classes and add thin aliases, or leave them as they are and only document the difference. Aliases would mean two names for one table, which is exactly the confusion I am removing. I would rather have one DAO per table under its natural name.

The real risk is the name collision. Any remaining caller of the old ad_songdex SongdexDao would still compile against the rewritten class and quietly touch the songdex table instead. I still need to check every reference to SongdexDao and decide where the ad_songdex access goes, along with whatever depended on its duplicate removal. The renamed classes must also keep every method the callers use: deleteWhere(String, String[]) and clearAll for resets, findById, insertValues, findSongsInSongdex, getCacheStatus, findRecent, findRecentWithSongs and findWithSongs. OfflineCacheBiz and LogicTestSupport move over in the same change, and any other users of the "2" names need a look too.

For tests, CacheServiceTest should keep its scenarios and only change the names. It pins down that a cached songdex's songs end up CACHED with a file on disk, and that the songdex reports FINISH_DOWNLOAD, including when two songdexes are cached in one run. For the liked-cache case, a row inserted as already CACHED is handled correctly, and a liked song is found by id afterwards, cached, with its file present. The per-test reset also has to leave the song and songdex tables really empty. Otherwise state from one test would leak into the next and make these assertions meaningless.